The shared selector composables and the persistent history view model take parameters whose names differ between screens and do not describe them well. The date/time selector's labels are called "start" even for the end picker, and the view model's `toString` parameter is easily confused with `Any.toString`. Callers should use one clear, consistent set of parameter names everywhere.

Right now the time-between screen builds its `PersistentViewModel` with `fromString` and `toString` lambdas. The second name reads like an override of `Any.toString` rather than a serializer argument. It then calls `DateTimeSelector` with `startDateLabel`, `startTimeLabel`, `initialSelection` and `onSelection`, even for the end-date picker, where "start" is wrong. The date add/subtract screen calls the same selector with `selectedDateTime` and `onDateTimeSelect`. It also calls `DurationSelection` with `onDurationSelect`. The names do not line up, and none of them say clearly what they hold.

I am settling on `stringToValue`/`valueToString` for the view model. For the selector I am using `dateLabel`, `timeLabel`, `initial` and `onSelectionChanged`, and for the duration picker `onDurationChanged`. These are renames only. The lambda bodies and the order of arguments stay as they are, so positional callers keep compiling. Every named-argument call site in the screens has to move with the declarations, and other users of these composables still need a look. A test should pin down the view model round trip: prepend, remove and clear, what is stored under the key, and reading it back in a fresh instance. That way the rename cannot quietly break persistence.